When the RTF reader finishes a table row, the row's format should record how deeply its table is nested: the \itap depth, 1 for a top-level table and 2 or more for nested ones. Today it does not reliably happen, so readers of the built document cannot tell nested tables from top-level ones.

At the end of a row, the builder updates the cell if it has no cells yet. It then reads the table state from the parent GroupState and copies a nonzero nesting level onto the cell format. After that it pops the node and clears pendingTextNodes. That copy step relies on pieces that probably are not there yet. GroupState has no accessor to reach the reader's shared table state, and CellStyle has no setter for the level. So I am adding getTableState on GroupState, which returns the document-wide TableStateStack through document.getFieldState() (that getter's name is unclear). I am also adding setNestingLevel on CellStyle, which stores attribute 4390.

The value to copy is the \itap depth that the table state already tracks, so I use getDepth directly. I do not keep a separate nesting counter that could drift from it. The existing "!= 0" guard stays, so a row finished outside any table leaves the attribute unset. Tests should check three cases: a top-level row gets 1, a row inside a nested table gets 2, and the pending text is still cleared.